Layout code across the settings and dialog screens uses inconsistent names for the row arrangement type and the column measure-policy type. In this file the row arrangement is declared as HorizontalArrangement and the column policies as ColumnPolicy. Elsewhere the same concepts appear under names like RowArrangement, RowMeasurePolicy or PlaceholderValue. The types should be referred to consistently wherever rows and columns are built, so the code reads clearly, matches the shared layout API, and compiles against it without ad-hoc aliases.

This lambda builds one outer row and two padded columns. The row takes its arrangement from Styles.rowArrangement and its alignment from LayoutKeys.centerVertically, then passes both to RowLayout.measurePolicy with flag 54. Each column calls ColumnLayout.measurePolicy with Styles.columnArrangement, LayoutKeys.start and flag 48. The problem is only in the declared local types. The arrangement is typed HorizontalArrangement and the column results are typed ColumnPolicy. Those names don't match what the layout helpers are now being settled on, and sibling files are being moved to HorizontalArranger and ColumnMeasurePolicy at the same time.

The fix is to retype the locals: the arrangement becomes HorizontalArranger and both column policies become ColumnMeasurePolicy. RowPolicy already matches the convention, so it stays. I won't widen these locals to a generic MeasurePolicy, even though one caller elsewhere does that. Keeping the specific types keeps the row and column distinction visible and catches mismatched factories at compile time. Nothing else about the calls changes: not the arguments, not the flags, not the key hashing with Long.hashCode(composer.compoundKeyHash), and not modifier materialization.

Other call sites still need a look, because any leftover reference to the old names will break the build. Imports may need adjusting too, depending on where the renamed types live. There's no behavioural change here, so a test can only confirm that the settings content still composes the same row-and-column layout. The compiler does most of the checking.